The app's avatar, icon and API addresses point at fixed servers written into the code, so it cannot be aimed at another server, such as a local one for testing, without editing every screen. Setting the system property "amanat.server" should send all of them there, keeping path and query. When it is unset, nothing should change.

In ChatListAdapterNonePaged the avatar is built by taking the first 25 characters of a hardcoded server string and appending model.avatar. Glide then loads it into a circle-cropped view, and an empty string is used when the avatar is null. Similar concatenations appear across many adapters and fragments, with two different hardcoded hosts. Editing each literal would not make the target switchable at run time. These image loads probably also do not go through the RestApi OkHttp client, so an interceptor alone would miss them.

My plan is one shared object that both acts as an OkHttp interceptor for API calls and offers a helper for text-built URLs. It parses the URL and replaces only the scheme, host and port with those from the property, leaving the path and query alone. I will wrap the existing concatenation here rather than touch the substring trick. The null-avatar branch still passes "", and a string that cannot be parsed comes back unchanged. The log line keeps printing the hardcoded form, which may be misleading. Tests should check that an unset property returns the input as is, that a set property swaps the host while keeping the path and query, and that an unparseable input passes through untouched.